The record-origin type now exposes its "is automatic" check as a read-only property rather than a function. The log view model still calls it as a function when merging, deactivating and looking up driving events, so it no longer matches. Update those uses so the log screen builds, and keep automatically recorded driving events protected from edits exactly as they are today.

LogFragmentViewModel asks `recordOrigin.isAuto()` in four places. The first is the loop that deactivates consecutive histories repeating the previous duty status, where it stops at auto-recorded driving. Two more find the first active auto driving event whose `eventTime` plus one minute falls inside `exclusion`, before `modifyExistingEvent` runs. The last deactivates an event that starts at `newEventEndTime` with `newType`, unless it is auto driving. Each site combines the check with `eventType.isDriving()`, and that check stays a function call. Only the origin check changes shape.

I switch each site to property access and leave the boolean logic alone. I could add a function shim on the origin type so old callers keep working, but then there would be two spellings of the same check, so I won't. Other callers across the project, including the new view-log fragment and other view models, still need a look for leftover `isAuto()` calls. A test should show that auto driving events are neither deactivated by the repeated-status cleanup nor by the same-start rule, that manual driving and non-driving duplicates are still deactivated, and that the exclusion lookup still picks only active auto driving events.